SecretRecPermissionCallback extends RequestCallback2 as a raw type, so its success payload arrives as a plain Object. It should declare that it expects a Boolean result, like the other request callbacks being typed, so the compiler catches mismatched payloads instead of leaving them to runtime casts.

Right now SecretRecPermissionCallback extends the raw RequestCallback2, and onSuccess takes an Object that it immediately casts with ((Boolean) obj).booleanValue(). The result of that cast is thrown away. The callback then inverts the activity's stored flag and redraws the switch instead of using the value. The raw type means nothing ties the request's declared payload to what this callback expects. So a wrong payload type only shows up as a ClassCastException at runtime. I'll parameterize it as RequestCallback2<Boolean> and change the onSuccess parameter to Boolean. That matches how ReportCallback2, RegularOrderRefreshCallback2 and the Kotlin callbacks are being typed.

I'm leaving the body alone. The leftover cast becomes redundant but harmless, and it still unboxes, so a null payload would still throw. The invert-rather-than-assign behaviour stays as it is. Whichever API call passes this callback probably needs a look to confirm its declared result type is Boolean. A test should check that a Boolean success still flips the flag and refreshes the switch.